Robolectric test classes can finish while asynchronous X5 WebView work started by the app is still running. That leftover work can spill into the next test and make results flaky. Each test should end only after that work has settled.

In NewsChannelJobsTest, tests launch the app, open news and use X5LoadWebview, but nothing waits for X5 background work when a test ends. Robolectric runs the test classes one after another in the same setup. Any X5 initialisation or loading still in flight can probably run into the next test, even into plain classes like ValidatorTest or SPUtilsTest. That would explain flakiness that depends on test order. PalmNewsStart already holds shared helpers such as waitFor and launch, so the drain helper x5Idle belongs there. I still need to check how it decides that X5 is idle.

I could bracket only the webview-heavy tests or use a shared base class. But the test classes each carry their own @RunWith and have no common parent. So I'm adding an identical @After waitForX5 method to every Robolectric test class, including the API and utility ones, because the leak can surface in whichever class runs next. Files that lack them need imports for org.junit.After and, where missing, PalmNewsStart. The test to pin down is that running the whole suite in any order gives the same results, and that x5Idle returns promptly when no X5 work is pending.